On the video cut screen, dragging the playback-position marker on the frame strip does not use its own time bubble. It drives the start-time bubble instead, so the wrong label shows and hides, and the frame bubble never behaves as intended. Separately, when processing fails with the "视频文件已损坏" error, leaving and returning to the screen can still act as though the job finished. The other tool screens need the same fix. The cut screen also has to keep working with the reworked cut-strip widget callbacks and the updated display-unit helper.

In setup, `ctvFrame` is assigned `cut_video_ctv_start`, the same view as `ctvStart`. Every place that updates or hides the frame bubble therefore acts on the start bubble. The clearest case is the frame listener's end-of-touch callback, which sets `ctvFrame` to GONE and so hides the start bubble. The real `cut_video_ctv_frame` view is probably never updated. The fix is to bind `ctvFrame` to `cut_video_ctv_frame`. The visibility handling is otherwise fine once the bubbles are separate: the cut listener's end callback hides start and end, and the frame listener's end callback hides the frame bubble.

`TimeCutRectView`'s listener methods are being renamed to `onCutEnd`, `onCutMoved`, `onRangeChanged` and `onTouchEnd`, and `DisplayUtils.dp2px` becomes `dpToPx`. I have to follow those renames here or the anonymous objects and the thumbnail height calculation won't compile. The bodies stay as they are. Other callers of the widget and the helper, such as `CropRectView`, need the same renames.

For the error path, `isRotated` probably marks that the activity was backgrounded while ffmpeg ran, so that `onResume` can finish the flow. If `onError` leaves it set, a later resume may try to finish a failed job. Clearing it at the start of `onError` is simpler than guarding every resume path, and it is the pattern I'm applying across the other screens: resize, remove-mark, pic remove-mark and accelerate. I still need to check how this screen's `onResume` reads the flag.

Tests should check two things. A frame-strip drag shows and updates the frame bubble while the start bubble stays untouched, and releasing hides only the frame bubble. After a forced ffmpeg error, backgrounding and resuming must not open the finish screen.